The edit bar's cell-reference resize tool is still typed against the old edit-bar controller, while the rest of the sheet code is moving to renamed controller and format types. The tool should accept and work with the new controller type so the sheet view compiles and resizing keeps working.

ScrollDragTool extends MouseHandler. Its constructor takes an EditBarController and passes it to super with (short)3 and true. In hit(), it casts this.controller to EditBarController, then checks whether the mouse point lies in the EditBar's cellRefRect. The surrounding code is renaming types: SheetFormat becomes CellFormat, ColumnInformation becomes ColumnInfo, and SheetView's editInfo changes from XAxis to CellEditor. The controller driving the edit bar is now OverlayDispatcher in app.printing, so this tool has to follow.

I will change both the constructor parameter and the cast to OverlayDispatcher and add the import. The barController local in hit() is never read, but the cast still runs, so a controller of the wrong type would throw. I am keeping the cast so hit() behaves as before. Whoever constructs ScrollDragTool, probably inside the edit bar code, must now pass an OverlayDispatcher, and I still need to check those callers. A test should construct the tool with that dispatcher and confirm that hit() returns true only when the point is inside cellRefRect.